The listener interface that activities, services, adapters and fragments implement to receive app data and settings updates is named DataListener2. The name tells nothing about its role. It should have a clear, descriptive name so readers understand what each implementer subscribes to.

Many classes implement DataListener2 to get app data change callbacks. That includes SuperJackpotActivity, MegaBonusActivity, SendChipsActivity, ShellActivity, MessagingService and several fragments. The trailing "2" is unexplained and hides what the interface is for. The doc comments on implementers, such as SendChipsActivity refreshing its balance when settings change, suggest it carries app settings and data updates, so I rename it AppDataListener. I keep its methods as they are, which means implementers need no change beyond the import and the implements clause.

This is a pure rename. In SuperJackpotActivity I replace the import and the implements entry and leave Lifecycle alone. The interface declaration and every implementer, caller and registration site across the project have to change together, or the build breaks. I still need to look for reflective or string-based references to the old name. There is no behaviour to test beyond a clean compile and the existing tests passing.